In the issuing card transaction list, opening the export dialog and choosing a period also changes the date range the on-screen list uses. After an export, the next list fetch (for example, after picking a new end date) uses the export's period instead of the range the list was showing. The export dialog's period should apply only to the export, and the list should keep its own range.

Right now the export dialog writes straight into the activity's fromCalendar and toCalendar fields. It sets the first day of the week, resets them to today and then moves them to whatever period is picked. Those same fields drive the list fetch, so the export period leaks into the list. Closing the dialog does not undo this. The class comment even documents the sharing as intended behaviour. The same pattern appears in the other transaction and top-up activities, and I'm fixing them together.

The narrowest fix is to declare local fromCalendar and toCalendar inside the dialog-building method. Because they shadow the fields, the existing lambdas and period logic keep working on the locals unchanged, and the list's fields stay untouched. I prefer this to saving and restoring the fields on dismiss, because restoring would miss paths like the export button that dismiss differently. I also need to update the class comment and drop the now-wrong inline comments. The test should open the export dialog, export, then pick a new end date on the list and check that the row count still reflects the list's original range.